When a pay-per-use database download fails to save, for example because the chosen target is a directory, nothing happens. The IOException is swallowed and the user gets no feedback. A failed save should show an error dialog that names the path. The download also leaves a hidden dialog-owner frame behind each time. Repeated downloads can pile up filters in the file chooser's filter list.

Today the GetPPUDatabase callback creates a throwaway JFrame to own the save dialog and never disposes it, so every download leaks a frame. It also calls addChoosableFileFilter on a chooser that is reused across clicks, so a new PayPerUseFileFilter is probably appended on each click. The Files.move of the temp file sits in a try block whose IOException catch is empty. If the user picks a directory or a file that can't be written, the failure is silent. I'll clear the filters with resetChoosableFileFilters before adding the new one. I'll store the result of showSaveDialog in a local and dispose the frame right after the dialog returns, before branching on it.

In the catch I'll show a JOptionPane error. It is parented to configPanel and uses the shared "dialog.file.error.save" and "dialog.file.error.title" texts plus the selected file's path, matching what the log viewer and hostids screens now do. I'm keeping the cancel path silent. A test should download once successfully. It should then choose a path inside the downloaded file, which cannot be written because its parent is a regular file, and assert that the dialog text contains "could not be saved".